BitmapFont passes bare integers where the MIDP API has named constants. It calls Font.getFont with 0, 0, 8, and its anchor handling tests the literals 4, 8, 1, 16 and 32. Per-glyph drawing passes 20 to drawImage. A comment has to spell out which number means LEFT, RIGHT, HCENTER, TOP and BOTTOM. This is hard to read and easy to get wrong when editing. The class should read in terms of the platform's own Font and Graphics names, with rendering exactly as it is today.

Right now the static initializer loads a font with Font.getFont(0, 0, 8) and ignores the result. drawString decides where to place the text by masking the anchor against 0x4, 0x8, 0x1, 0x10 and 0x20. The rules are: LEFT leaves x alone, RIGHT shifts it left by the whole string width, HCENTER shifts it by half. For y, if TOP is not set and BOTTOM is, y moves up by getLineHeight(). Each glyph is then drawn clipped with anchor 20. None of this is wrong, but the meaning depends on remembering MIDP's numeric values. The comment currently does that remembering for the reader, which is a sign the code itself is not doing it.

I will swap each literal for its named constant: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for 0, 0 and 8 in getFont; Graphics.LEFT, RIGHT, HCENTER, TOP and BOTTOM in the anchor tests; and TOP | LEFT for 20. The comment can then drop the parenthesized numbers. I am keeping the existing comparison shape, masking and then comparing to the constant, rather than rewriting the branching. That keeps behaviour identical, including the odd case where VCENTER or a missing vertical flag leaves y unchanged. I am also leaving alone the known issue where an index of -1 throws.

The other canvases and the sound code are getting the same treatment, so call sites that pass 17 or 20 into this drawString become named flags too. A quick check should confirm that text drawn with TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT lands at the same pixels as before.